The composable renderer in app.ui.thunks forwards to helper entry points with unclear names (FinStreamingRowKt.a, HelpCenterScreenKt.b, HomeHeaderKt.b). It passes raw changed masks and the Integer from invoke, and returns whatever those helpers return. It should call the real composables (FinStreamingRow, HelpCenterScreen, HomeErrorHeader) directly, using Compose's usual restart conventions for the changed flags, and return Unit. That makes recomposition behave as Compose expects, and the code becomes readable. The related lambda and renderer classes need the same cleanup.

Today ComposableListRenderer.invoke switches on kind and hands each branch to a helper. It passes the captured changed and changedDefault, the Composer cast from the first argument and the Integer cast from the second, then returns the helper's result. The helpers hide what actually runs. The real targets are the named composables, and those expect the restart-lambda convention: the composer, a changed mask run through RecomposeScopeImplKt.updateChangedFlags with bit 1 set, then the defaults mask. The Integer from invoke is no longer needed. Because the composables return nothing while Function2 must return an Object, each branch returns Unit.INSTANCE.

I could keep the helpers and only rename them, but they add a layer of indirection that only shuffles arguments. Calling the composables directly puts the flag handling where Compose expects it. Kind 1 needs care. HelpCenterScreen takes the changed field as an ordinary fourth argument, and the restart mask is built from changedDefault | 1. The field names do not describe their roles in that branch, and I should keep that ordering rather than force it into the pattern of the other branches. The default branch still covers kind 2 and any unmatched kind, and it keeps the modifier-first argument order.

The same conversion applies to ComposableStateRenderer, EmptyOrSurveyStateLambda and ScreenContentLambda. There, the ComposeCallback content type probably becomes kotlin.Function so it can be cast to Function0, Function1 or Function2 per branch. A test should check three things: each kind reaches the right composable with the right argument order, the flags passed are updateChangedFlags(changed | 1) (or changedDefault | 1 for kind 1), and invoke returns Unit.